When reading MIDlet properties, a manifest read error makes loading return early and leaves the JAD input stream open, which leaks a file or connection handle. Separately, the line parser mishandles one character case. Both loads should release their streams and parse lines correctly.

In MidletProperties, the IOException handler for the jar manifest prints the "MidletProperties.loadProperties.readError" message and a stack trace, then returns false. Its comment says the JAD stream is never read or closed on that path. The finally block that follows probably only deals with the manifest stream, so pJadInputStream is never closed. I close it in the catch before returning, guarded by a null check because a manifest-only load probably passes no JAD stream. I ignore a second IOException on close, since the method is already failing. Closing it in a finally would also work, but the normal path still needs the JAD stream after this block.

In the byte-parsing loop, the branch that appends the byte only if it is printable (b >= 0x20 and b != 0x7f) and then resets start to fOffset falls through into the rest of the loop body. That probably handles the same byte a second time. A continue after resetting start fixes it. A test should load a manifest that fails to read and check the JAD stream was closed. It should also parse a line that reaches this branch and check each printable byte appears once in the resulting value.